The gated-screen tests, the ones that run as a returning user behind the limited-build gate, keep their own test setup. Each has its own Robolectric runner annotation, its own app reset and its own click-then-idle helper. The other screen tests already share a common base for this. These tests should use that shared base too, so the setup and the way clicks are driven live in one place.

GatedScreenTestBase currently declares @RunWith(RobolectricTestRunner.class) itself. It calls AppHost.reset() in its @Before before starting the main activity. It also defines a static click(View) helper that performs the click and then calls AppHost.idle(). The shared ScreenTestBase in the fragment package probably already does the runner setup, the reset and a tap helper that clicks and idles. So the gated base repeats all of it.

I'm making GatedScreenTestBase extend ScreenTestBase. I'm dropping its runner annotation, its reset call and its click helper, and keeping only startMain, the gated navigation and the view lookup helper. I still need to check that ScreenTestBase's tap idles the looper the same way and that its reset runs before this @Before. JUnit runs superclass @Before methods first, so the ordering should hold. Once click is gone, every subclass has to call tap instead. That means this file's refresh-logs taps on refresh_logs_text and alert_positive, plus SettingsTest, TodayStepsTest and HistoryChartsTest. I could keep click as a thin alias, but having two names for the same action is the duplication this change removes. No behaviour should change. The existing assertions, such as the update_all_logs_msg confirm text and the progress checks, should still pass, and they confirm that tap idles enough for dialogs to appear.